The screen-refresh observer still reaches into the app container through its old settings and context accessors, which no longer match the container's current API. It needs to work again so the onboarding-finished banner still appears on the local-store screen when its flag is set.

Right now the observer gets the container, reads a boolean from `getUserSettings().preferences` under "need_show_onboarding_finished_banner" joined with "DESTINATION_SCREEN_LOCAL_STORE" (default false), and then takes the container's `context` field. It hands that to a new `TrialBannerPresenter` and calls `showOnboardingBanner` with the `PublicationsViewController`'s dialog router. The container now exposes settings through `getSettings()` and the context as `appContext`, which `NativeSmartFlow` already uses. `TrialBannerPresenter` is moving to `getSettings()` in the same step. So the fix is only to point at the current names. Adding adapters back on the container would keep two names for the same thing, so I won't do that.

The key, the false default and the router hand-off stay the same. The null-check message still says "ServiceLocator.getInstance().context". That is harmless, but it now names a field that no longer exists. The presenter clears the flag through `sharedPreferences`, while this code reads `preferences`. I need to check that both point at the same store, or the banner could keep reappearing. A test should cover two cases. With the flag true, the banner is shown via the controller's router and the flag is cleared. With the flag false, nothing is shown.